The header comment written at the top of the generated DB table file lists the column names, but it leaves out the application type name. Rows carry that value, so readers of the file see one column name too few and the labels sit one place off. The header should list every column in order.

DBTableArcGenerator writes a comment line of column names into dbTableFile, right after the creation stamp. The rows come from cacheTupleData, built in the loop that follows. The header jumps from APP_TYPE_ID straight to ACT_ID. The row data probably holds an application type name between those two fields, so every label after APP_TYPE_ID matches the wrong column. I still need to check the row-building code to be sure where that value sits. The fix is to insert APP_TYPE_NAME right after APP_TYPE_ID in the header string.

This is only a documentation line starting with "#". Anything that reads the file back probably skips it, so no parsing logic has to change, but I still need to check any reader that relies on the header. A test should generate a file and check that the number and order of header names match the fields in a data row. In particular, APP_TYPE_NAME should sit between APP_TYPE_ID and ACT_ID.